The dialogs and the lyric screen resolve theme colour resources through the project's own `compat.ColorCompat` helper. The standard AndroidX library already provides the same lookup. Keeping a private copy means extra code to maintain and a second way of doing one job. These call sites should use the standard AndroidX colour lookup instead, and every text, hint and highlight colour should look exactly as it does now.

In `CreatePlaylistBindingDialog.initViews()` the title text, the name input's text and hint, and its highlight each come from `ColorCompat.getColor(getContext(), resId)`. The resource ids come from `AppSettings` getters such as `getPrimaryTextColorRes()`, `getEditTextColorRes()` and `getHintTextColorRes()`. The call shape is the same as `ContextCompat.getColor(Context, int)`, so I can switch the import and the class name and keep the arguments. I prefer that to a wrapper that forwards to AndroidX, because a wrapper keeps the extra indirection. The highlight here deliberately uses the primary text colour, as the existing comment says, and that choice stays. The background line uses `getDialogBackgroundColor` and is already independent of the helper.

The same swap has to happen at every caller, or the old helper can't go away. That means `RenamePlaylistDialog`, `SongOptionsDialog`, `CreatePlaylistDialog2`, `DetailDialog`, `MessageDialog`, the Kotlin `SongInfoDialog` and `LyricFragment`, plus any others a search turns up. Some callers pass values whose names don't end in "Res", such as `getPrimaryTextColor()` and `themeMode`. They must really be resource ids for `ContextCompat` to work, so they need a look. I also still need to check that `ColorCompat` didn't add fallback or theme handling. A test should render each dialog under both light and dark themes and check that the resolved text, hint and highlight colours match what they were before.